The per-agency settings code on the general settings screen is hard to follow because its names and comments describe the wrong feature. The block that turns on each agency's "override silent" checkbox when the matching device-wide option is enabled uses names that talk about repaging. The comment above the repage list also says both device-option callbacks depend on that list being first, which is misleading. Please make the names and the comment match what the code really does, so later changes to either feature don't go wrong. Nothing should change for users.

In the pub/sub callback that rebuilds the agency groups, each agency gets a flag. It is true when the preference under `key` is true and `agency.override_silent_enabled` is null. When the flag is set, the code finds the `AgencyPreferencesGroup` whose `agencyId` matches and looks up the CheckBoxPreference by the key "${agency.id}_override_silent". It calls that checkbox's change listener with true and then sets `isChecked`. All of this is about override-silent, yet the flag is called `nonePagegroupRepageEnabled` and the checkbox is called `agencyRepagePreference`. A reader would think this path touches the repage list. I'll rename them to `agencyOverrideSilentUnset` and `agencyOverrideSilentPreference`. "Unset" fits because the condition depends on the agency value being null, not false.

The comment in `createPreferencesForAgency` says the repage ListPreference has to be added first because both device-option callbacks find it at index 0. The override-silent path finds its checkbox by key, not by position, so only the repaging callback can depend on index 0. I'll narrow the comment to say just that. I still need to confirm the repaging callback really uses index 0 before I trust the new wording. I'm leaving the ordering and lookup logic alone, because changing how the repage list is found is a separate decision. The inner loop reuses `i` and shadows the outer one. That is odd, but it doesn't change behavior, so it stays.

This is pure renaming, so behavior must stay the same. A test should check that turning on the device option checks the override-silent box and calls its listener with true for agencies whose `override_silent_enabled` is null. It should also check that agencies with an explicit value are not touched. In the same cleanup, the `clearAlerts` parameter in the singleton gets renamed from `retention` to `agencyId`, and an unused `Map` import elsewhere is removed.